The bike reservation status button no longer matches its layout: the icon view it tints and labels is now exposed under a different binding name, so the class fails to build against the current layout. The button should again pick its background, yellow or green icon tint, and accessibility description from whether a reservation is required.

Today `setBikeReservationRequired` reaches the icon through `binding.bikeReservationStatusIcon`. When a reservation is required, it sets the required background, tints the icon with `depot_full_yellow_130` and assigns a content description. Otherwise it sets the not-required background, tints with `depot_full_green_110` and assigns a content description. The view's id in the binding has probably become `button`, which would explain the old field no longer resolving. This looks like part of a wider rename pass: elsewhere, the non-contractual terms code is also being moved over to renamed members such as `strings`, `refundabilityByKey` and `getCurrencyIcon`.

The simplest fix is to point every reference at `binding.button` and keep the logic the same. That covers the tint, the context used to resolve colors and strings, and the content description. Renaming the view back in the layout would probably clash with the other renamed references, so I follow the new name. I still need to check that `button` is an ImageView-like view that supports `imageTintList`, and that nothing else in this class uses the old field. Both branches set the `not_required` description string. That needs its own review, separate from this rename. A test should check, for each state, the background resource, the icon tint color and the content description on the view.